The factory that hands out Retrofit service instances misbehaves in two ways. If it is first touched before the base URL in `ApiConfig` is set, building it fails instead of waiting for a later `create` call. Its overloads also share one mutable builder. A call with a custom `OkHttpClient` or a different base URL changes the client or URL that later calls pick up, so services end up talking to the wrong host or through the wrong client. Each `create` overload should use exactly the client and base URL it is given, or the configured defaults.

Right now the constructor builds one `Retrofit.Builder` with the default client from `HttpClientFactory` and sets the base URL only if `ApiConfig.getBaseUrl()` is non-empty. It then calls `build()` unconditionally. Retrofit's builder probably refuses to build without a base URL, so constructing the singleton too early likely throws. The other overloads call `.client(...)` and `.baseUrl(...)` directly on the shared `retrofitBuilder`. Those calls mutate it. After `create(okHttpClient, service)`, every later `create(baseUrl, service)` silently uses that custom client. `create(okHttpClient, service)` never sets a base URL either, so it inherits whatever an earlier call left on the builder rather than the configured one.

The fix I want is a small private helper that returns a fresh builder wired with the RxJava2 call adapter and the Scalars and LoganSquare converters for a given client. I keep the default client as a field. The constructor builds `retrofit` only when a base URL is present and leaves it null otherwise. The no-arg `create(service)` uses the cached instance if it exists. If not, it builds one from the default client and the current `ApiConfig` base URL, after the existing `checkNotNull`. Every other overload gets its own fresh builder with an explicit client and base URL. For `create(okHttpClient, service)` that means the `ApiConfig` base URL.

I could instead make the shared builder lazily initialised, or copy it with `newBuilder()`. A plain fresh builder per call is simpler, and it guarantees nothing leaks between calls. The cost is building a new Retrofit each time, which these overloads already did. One edge case remains: if the base URL is set after construction, `create(service)` rebuilds on every call instead of caching. That is acceptable for now. Tests should pin down three things. Constructing before config does not throw. A custom-client call does not change the client used by later calls. `create(okHttpClient, service)` targets the configured base URL.